Reading saved sessions before appending a new one, and reading recent video previews before adding a path, no longer line up with the preferences class. The session snapshot helper still expects the old preference-helper type. These save paths must read existing entries from QuaveRioPreferences again.

In QuaveRioSessionLambda, the save path builds a QuaveRioPreferences and calls fetchSessions as if it were a method on that object. It does this inside runBlocking, treats a null result as an empty list, appends the new progress and writes the whole list back. RecentVideoSaver does the same with fetchVideoPreviews. The snapshot helper in app.data, though, is a top-level suspend function. Its parameter is still typed as QuaveRioPreferenceHelper, and it reads sessionListFlow with first(). The types and the call style do not agree.

I retype fetchSessions to take QuaveRioPreferences and fix its KDoc to match. Then I call it, and fetchVideoPreviews, as top-level functions with the preferences object passed in, adding the app.data imports. I keep the runBlocking blocking and the null-to-empty fallback as they are. A member function would also work, but the helpers already live as top-level functions in app.data. Other callers of either helper probably need the same look. A test should check that saving a session keeps the ones saved before and adds the new one, and that a null read starts from an empty list.